Logging in the event list paging source, like several other classes, still goes through an old `logging.Logger` facade. The project is standardising on Timber, so these calls should write through Timber instead. The log messages, their levels and the paging behaviour should all stay as they are.

Right now `EventListPagingDataSource` logs with `logging.Logger`. It calls `e` with a format string for each mapped event's status and privacy name, calls `e` again with the list size for the timeline type, and calls `d` with the caught exception just before it returns `LoadResult.Error`. The other classes being moved to Timber do not all follow the same pattern. Timber's `e(String, vararg)` and `d(Throwable)` have matching shapes, so each call maps one to one. I'll use the fully qualified `timber.log.Timber` at each call site, as the old calls used the qualified `logging.Logger`, so no imports need to change.

The levels stay exactly as they are. Error-level logging of routine data is odd, but changing it is out of scope. Nothing else in the paging logic changes: the sorting, `nextKey`, the `prevKey` rule `currentLoadingPage > 2`, and the error path all stay. Timber needs a planted tree to produce output, so it's probably worth checking that the application plants one. I don't see a useful unit test here beyond confirming that it compiles and that loading still returns the same pages.